The OME metric definitions are hard to read and easy to get wrong because the same idea goes by different parameter names depending on the class. OmeProperty and OmeMetric take `type` and `nicknames`, while OmePowerState already uses `jsonPath`. OmeStatus takes `omeName` and `exUnoName` where every other class uses `name` and `displayName`. Some properties also use `relationshipRole` and `omeRollupMetricGetter`, which say little about what they do. I want one consistent set of named arguments across the definition classes, so each definition file reads the same way, with no change to the metrics produced.

In this power-device definition file, every OmeProperty and OmeMetric passes its OME data type as `type`, and its JSON lookup path, where it has one, as `nicknames`. The one OmeStatus uses `omeName` and `exUnoName` for what every other entry calls `name` and `displayName`. Elsewhere, OmePowerState is already written with `jsonPath`, so files mix vocabularies. "Nicknames" hides the fact that the list is a path into the OME JSON: the server file passes `listOf("SlotConfiguration", "SlotNumber")`, which is clearly nested keys, not alternate names. A bare `type` also sits close to OmePowerState's `type = "power_state"`, which holds an identifier string rather than an OmeDataType.

The fix is to rename the constructor parameters themselves: `type` to `dataType`, `nicknames` to `jsonPath`, `omeName`/`exUnoName` to `name`/`displayName`. In the server files, `relationshipRole` becomes `externalRelationshipType` and `omeRollupMetricGetter` becomes `captureValue`. I considered adding the new names as aliases beside the old ones. With Kotlin named arguments, that would let two spellings live on and make callers unsure which one wins. A clean rename lets the compiler point to every call site. Values stay exactly as they are: the same names, display names, metric classes, data types and path lists.

There are a few edge cases. PARENT_IDENTIFIER passes no path at all, so the renamed `jsonPath` must keep whatever default `nicknames` has today. OmeStatus still takes `omePaths`, and I leave that alone here. Its name is probably worth aligning later, but it is a separate step. OmePowerState's own `type` argument is also left as it is. The KPI marking through `asKPI()` is untouched.

Beyond the definition files, the constructors of OmeProperty, OmeMetric and OmeStatus need the new parameter names, and every definition file across the project needs updating so it still compiles. Since the values must not move, the key check is that the built metric lists are unchanged. A test should confirm that each definition resolves to the same name, display name, data type, JSON path and KPI flag as before. In particular, the multi-segment paths must keep their order, and the key metrics must keep `ExUnoMetricClass.KEY`.